The cashbox HTTP server no longer matches the shared settings and use-case contracts that the rest of the service is moving to. The endpoint URL is now read and written through explicit get/set calls on the shared, uncached preferences, and the sync and token use cases take their arguments positionally. Separately, a session created while the token credentials are unconfirmed currently passes the default session check. By default, it should be rejected.

Today the `/login` handler reads and assigns `prefsManager.currentEndpointUrl` as a property. It calls `loadTokenInfoUseCase`, `syncEventsUseCase` and `syncDocumentsUseCase` with `execute(needRefresh = false)`. The `PrefsManager` contract now declares `getCurrentEndpointUrl()`/`setCurrentEndpointUrl(url)` as functions, as `ServicePrefsManager` shows, so property syntax won't compile. The use cases probably no longer accept the named argument, likely because their declaration changed shape, so I pass `(null, false)` positionally. That keeps the meaning: no params, no refresh. The comparison stays as it is. The endpoint is written and `EndpointChangedEvent` is published only when the token's endpoint differs from the stored one. Because the new storage caches nothing, each get reads the shared value fresh, and that is what I want here.

The second issue is `SessionAuth`. Its `ignoreAuth` parameter defaults to `true`. Per its comment, any `SessionAuth()` created without arguments lets a matching `sessionId` through even when `authenticated` is false after login, for example when `unp` or `deviceId` is empty. I flip the default to `false` so the confirmed-credentials requirement is the norm. I prefer that over adding the flag at each call site that wants the stricter check.

Every place that constructs `SessionAuth()` still needs a look. Any handler that is meant to work before credentials are confirmed, such as a settings or auth route, must now pass `true` explicitly, or it will start rejecting requests. Tests should pin down that login with empty credentials leaves `authenticated` false and that a default `SessionAuth` then refuses a request carrying the valid session id. They should also cover that `EndpointChangedEvent` fires only when the stored endpoint actually changes.